The toast helper calls ToastUtils through single-letter methods such as V, T, m, w, v, M and H. Nobody can tell from reading it what each call does: which one shows a short toast, which sets gravity, which picks the duration. These names probably don't match the toast library's documented API either, so the class is fragile to build and hard to maintain. Every helper should call the library's named methods for short toasts, gravity and offsets, and duration. Each entry point, throttled or not, must show the same toast as today.

Right now every method in ToastUtil reaches the toast library through opaque one-letter calls. From the call shapes I can work out what each one does. V(message) and T(res) are the plain short-toast entry points. m() starts a builder. w(gravity, x, y) sets gravity with offsets. v(false) chooses the short duration. M(message) and H(res) show a string or a string resource. Nothing in the names says any of this, and it is unclear whether those symbols even exist on the ToastUtils the project compiles against.

I'll keep every method's structure as it is and only swap each call for the library's named counterpart. V and T become showShort, m becomes make, w becomes setGravity, v becomes setDurationIsLong, and M and H become show. I'm choosing a straight rename over adding a new wrapper or reworking the builder chains. A wrapper would just be another layer over an API that already reads well, and reworking the chains would risk changing behaviour this task doesn't ask to change.

The edge cases are in the guard logic, and that logic must not move. showToast and the gravity and offset variants update lastToastTime, lastGravityToastTime and lastOffsetToastTime before they show anything. showResourceToast and showCenteredToastMessage say in their comments that they skip throttling and filtering. Those updates and those deliberate bypasses stay exactly where they are.

Each chain must keep its argument values and order. The centered helpers pass Gravity.CENTER with 0,0. The offset helper passes offsetX and offsetY through. Every builder call passes false for the long-duration flag. The resource variants must still call the show overload that takes a @StringRes int, not a string one.

Other files probably still use the same cryptic names, so I need to search the project for them, along with any dependency setup that decides which ToastUtils gets resolved. A test should pin down three things. First, showToast still drops a second call made inside the minimum interval and still ignores empty input. Second, the non-throttled helpers show a toast on every call. Third, the gravity and offset helpers pass through the exact gravity and offsets they were given, with a short duration.